In ProjectDetailPresenter, the check that decides whether a project's BP attachment must be downloaded again keeps the stored attachment update time in a variable called temp. The name hides what the value means. Rename it so the check is easy to read and safe to maintain, with no change in behavior.

The method looks up the saved attachment update time in PreferenceUtils. The key is "KEY_BP_UPDATE_TIME_" plus the project id, and the default is an empty string. It returns false when the saved value is empty or does not equal projectDetail.getAttachUpdateTime(). The comment just above explains that an empty value means the BP was never downloaded, which forces a fresh download. The local variable is still named temp, so a reader has to trace the lookup to learn it holds the saved update time. I rename it to savedUpdateTime, a name that says what it holds and sets it apart from the server's value it is compared against.

This is a rename of a local variable only. The condition, the preference key, the default value and the return value all stay exactly the same, and nothing outside the method uses this variable. A test adds little here. At most, an existing test that covers the empty, mismatched and matching saved-time cases should still pass unchanged.